UpdateChecker parses the update-check response through the JSON library's opaque one-letter API (an `e` type with calls like `b`, `g`, `c`, `a`). That makes the update flow hard to read or trust. It should call the library's named API, with unchanged behavior.

In onResponse, UpdateChecker reads the body as a string, trims it and parses it into an object. It takes the "code" value as a string and, only when it equals "200", logs the "data" object serialized back to a string. It then deserializes that string into UpdateModel and passes it to listener.onUpdate. All of this currently goes through unclear one-letter names, so nobody can tell at a glance which call parses, which one reads a string field and which one serializes. Other classes are moving to the named API too, such as the CollectPresenter checks on "iscollect" and the push payload parsing. The sensible fix is to import com.alibaba.fastjson.JSONObject and map each call one for one: parseObject, getString, getJSONObject, toJSONString, and parseObject with a class. Restructuring the logic would be a separate change.

The edge cases stay as they are. A missing "code" still makes the equals call throw. A non-200 code still silently skips the listener. A test should feed a 200 response and check that the UpdateModel fields come through, and feed a non-200 code and check that onUpdate is not called.